The magic bottom-sheet dialog sets up its sheet behaviour through two calls with unclear single-letter names. Nobody can tell what they do, and they probably don't match the library's public API. The sheet should stay collapsible and open at the intended peek height, written in readable code.

Right now, when design_bottom_sheet is found, the code calls BottomSheetBehavior.from(...).L(false) and then .I(...). The argument to I is the dialog_magic_height dimension plus the navigation bar height when ScreenUtil2.hasNavigationBar reports a bar. The comment next to it says this value is the dialog_magic_height dimension plus the navigation bar height when a bar is present. So the intent is clearly "do not skip the collapsed state" and "peek at this height". The public setters setSkipCollapsed and setPeekHeight say exactly that. I'm using them directly rather than keeping the unclear names, because those names tell a reader nothing and may not resolve against the library.

The null check on design_bottom_sheet stays, so a missing sheet still skips this block and the rest of the setup runs. The height arithmetic stays unchanged. ChargeChannelDialog makes the same L(false) call and needs the same fix. Other dialogs probably use the same pattern and still need a look. A test should show the dialog and check that getSkipCollapsed() is false. It should also check that getPeekHeight() equals the dimension, plus the navigation bar height only when a bar is present.